When a delivery product is a cooler, mapping its price type fails if the product has no base options or its first base option has no selection. It should give an empty string in those cases, as it already does for missing price data, instead of failing the whole delivery mapping.

Today priceTypeOf checks whether the product type equals CoolerType.COOLER's name. If it does, it calls CollectionsKt.first on getBaseOptions() and then reads getSelected().getPriceData() with no checks. An empty base-option list makes first throw. A first option whose getSelected() is null probably throws a null pointer exception. Either way the delivery is not mapped. The fallback for null price data and null price type is already in place, and I want these two cases to reach it too.

I'll use firstOrNull and guard getSelected() before reading the price data, so runtimeSelectedPriceData becomes null in these cases. That reuses the existing empty-string return and needs no new branch. Catching the exception would also work, but it would hide unrelated failures. I'll update the doc comment to name the new cases. Tests should cover a cooler with an empty base-option list, a cooler whose first option has a null selection, a cooler with valid price data (its price type is still returned), and a non-cooler (still empty).